The placeholder drawable helper looks up its background colour through the `app.di4.ColorResources` alias, unlike the rest of the code. That alias is being retired as colour references move to other holders. The placeholder should keep the same `image_place_holder_background` colour and keep compiling once the alias is gone.

`Context.createPlaceholder` builds a `PaintDrawable` whose colour comes from `ContextCompat.getColor(this, ColorResources.image_place_holder_background)`. `ColorResources` is imported from `app.di4`. Other files are dropping their old resource-holder names: one swaps `ColorIds` for `Color2`, another swaps `res.Color` for `Color2`. So this lookup is probably about to lose its source too. Here I'll point straight at the generated `com.norvino.beneficiary.R` and use `R.color.image_place_holder_background`. That removes the dependency on any colour holder class in this helper. I'm not routing it through `Color2`, because I'd first have to check that it exposes this colour. `Dimens` and `DrawableIds` from `app.di4` stay as they are, and I haven't yet checked whether they face the same retirement.

I still need to confirm that the colour resource exists under `com.norvino.beneficiary`'s `R` and not under a library module's namespace. The drawable's behaviour, including its intrinsic size and the icon, stays the same. A test should check that the placeholder's background colour equals the resolved `image_place_holder_background` value.